Several helper classes used across the UI code have meaningless short names such as o_2, s_2 and f2_2. These classes are a main-looper handler, an accessibility delegate and a focus-change listener. Anyone reading the button delegate, the menu view or the analytics code cannot tell what these objects do without opening each class. The helpers should have descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly the same, including the integer arguments passed at each call site.

VButtonDelegate creates its mainHandler as an o_2 built with the main looper and the tag 4. In the accessibility setup it installs an s_2 on the root view with tag 2. For animType 5 it attaches an f2_2 focus listener with tag 3 to the title view. The same o_2 and s_2 classes appear elsewhere with other tags, for example 9 and 6 in VTalraLinView, 10 in VivoAnalytics and 4 in VTabLayoutWithIcon. So each class is probably a single dispatcher that branches on that integer. Its name tells a reader nothing.

I want to rename the classes themselves to LooperMessageHandler, AccessibilityRoleDelegate and FocusChangeDispatcher and keep their constructors and tag arguments as they are. I prefer this to wrapping them in new named subclasses or splitting them per tag. Splitting would mean working out every branch and could change behaviour, while a rename is mechanical. Because these are shared classes, every importer across the project has to move together. That includes the other renames, such as g2_2, d0_2 and a_2. Any leftover reference would stop compilation, so I still need to search the whole project.

For this file, the import lines, the field type and the three constructor calls change, and nothing else. The tags 4, 2 and 3, the ButtonAlphaView cast and the animType 5 condition all stay the same. A build check is the main test. Beyond that, a quick check should confirm that mainHandler still uses the main looper when the delegate is built off the main thread, and that the title view still gets its focus listener when animType is 5.